The reading dialog and its helpers treat every response's `data` field as untyped. Nearly every access repeats a cast such as `as SingleAdDetailBean`, `as MatchContentResultBean` or `as RetryInstallResponseBean`, often several times in one expression, and adds `!!` to a property that cannot be null. The tip-text expressions in particular are hard to read, and a wrong cast only fails at runtime. Each response's `data` should carry its real type so these call sites read the fields directly, while the dialog shows the same tips, plays the same audio and reports the same events.

Right now `SpeechVoiceDetailDialog` reads almost every ad field with `(adDetail.data as SingleAdDetailBean).something`, and sometimes adds `adDetail!!` even though `adDetail` is a non-null constructor `val`. The help-read paths use `(helpReadBean?.data as? SingleAdDetailBean)?.readText?.…`. The install callback uses `(retryInstallBean?.data as RetryInstallResponseBean)` six times in a row. The voice result path casts `res.data` to `MatchContentResultBean` for `isVoiceCorrect`, `logId` and `audio`. Every one of these casts is there only because the compiler does not know what `data` holds.

The cause is in the response beans, not in this dialog. Once the response types declare what their `data` is (probably by making the base response generic, or by giving each bean a typed `data`), every cast here becomes redundant. The casts cannot be cleaned up without fixing the declared types, and fixing the types without removing the casts would leave warnings and noise. So I am doing both together. Deleting the casts while keeping `data` loosely typed would not compile, and wrapping them in local helper functions would only hide the problem.

Behaviour has to stay the same. The nested ternary chains for the 6000, 6001, 9001, 8004 and other error types keep their exact structure; only the receivers get shorter. Where the code used `as?` on `helpReadBean?.data`, a plain safe call `helpReadBean?.data?.readText` gives the same null result when `helpReadBean` is null. The one real difference is a type mismatch: `as?` used to turn it into null, but now the compiler rules it out. For the retry-install block I switch to `retryInstallBean!!.data`. The enclosing `retryInstallBean != null` check already guards it, and the old code's hard cast of a null would have thrown anyway. The `audio!!` on the match result and the `toInt()` calls on the ids stay as they are, and so do their documented throwing behaviour.

One edge case needs a look. If the JSON deserializer can leave `data` null, the old hard cast would have thrown a ClassCastException or NPE at the cast. The new code would throw an NPE at the first field access instead. The failure point moves slightly but does not appear or disappear. I should check how `data` is declared for nullability so that `adDetail.data.text?.waiting` stays a valid expression.

Other places change along with this. `SpeechVoiceDetailActivity` drops its `as VoiceAdDetail` and `as MatchContentResultBean` casts. `VoiceCustomImageListener`, `ReadingTextEndListener` and `HelpReadDialog` drop theirs too, and the first two no longer need the `SingleAdDetailBean` import. The class comment on the dialog currently says `data` "is cast to SingleAdDetailBean throughout", so I will reword it to say `data` is a `SingleAdDetailBean`. Any other callers of these response beans that still cast will probably now get "no cast needed" warnings, and those should be cleaned up in the same pass.

For testing, compiling cleanly is the main check. Beyond that I would pin down a few behaviours. The tip text shows an empty string, not "null", when `text` or `readText` entries are missing, both in normal mode and in help-read mode. The package-name match against `"package:" + packageName` still reports download success, using the retry-install bean first and falling back to the ad detail. `showPopOnClose` defaults to false when `helpRead` is absent. A correct voice match still calls `voiceSuccess` with the result's `logId` and plays its audio.